The origination referral endpoints misbehave when the ledger has nothing to return or rejects a call. Reading all referrals, or searching by status, on an empty ledger fails instead of returning an empty list. Creating a referral is reported as successful even when the ledger returns no result. Updating a referral's status claims success and returns the new status even when the ledger refuses the change. Updating a referral that doesn't exist fails with an error rather than returning nothing. Also, several configurable method names read the wrong property keys, so they can't be overridden independently. These should all behave correctly.

The controller's settings read the wrong keys. `blockchainInvokeMethod` and `createReferralMethod` are both annotated with the `blockchainQueryMethod` property key and differ only in their defaults. So anyone who sets `blockchainQueryMethod` in application properties silently changes the invoke and create-referral method names as well. `readAllReferrals` reads `searchByStatus` for the same reason. Each key should match its own field: `blockchainInvokeMethod`, `blockchainCreateReferralMethod`, `readAllReferrals`. The defaults stay as they are. The sibling generic partner controller has the same copy-paste pattern, including the close-referred-deal method reading `blockchainUpdateReferralMethod`, so I'm fixing both together.

On an empty ledger, the query endpoint still answers, but the message body is the literal text "null" rather than a JSON array. Passing that to `objectMapper.readValue` as `ExternalReferral[]` probably deserialises to a Java null, and the next line, which sizes an `ArrayList` from `referralResults.length`, then throws. Both query calls in the read/merge path have the same shape, so each needs a guard. When the message is the string "null" or actually null, I substitute an empty array and otherwise parse as before. I would rather keep the array type than return early, because the second query's results still get merged through the `keysEncountered` check. The generic controller can return an empty list directly because its code path is simpler.

For create, the response status is currently SUCCESS whenever the HTTP status is OK. The peer can answer 200 with no result object when chaincode rejects the transaction. So I'll also require `result.getBody().getResult()` to be non-null before reporting SUCCESS, and treat anything else as GENERAL_ERROR.

`updateReferralStatus` has two problems. First, it calls `retrieveReferral` and then dereferences the result. For an unknown id that is probably null, so the method blows up instead of returning nothing. I return null early, before `ReferralStatus.valueOf` runs. Second, it posts the invocation and throws away the response, then unconditionally sets the new status on the in-memory copy and returns it. That makes a refused transition, such as PENDING back to OPEN, look accepted. I'll capture the `ResponseEntity` and throw an `IllegalStateException` naming the referral id when the body's result is null. That way the caller sees an error rather than a fabricated state.

I considered checking only the HTTP status code here, as create did originally. But the refusal signal from the peer appears to be the missing result rather than a non-200 code, so the null-result check is the meaningful one. I'm keeping `ReferralStatus.valueOf` ahead of the ledger call so a bad status string fails before anything is sent.

Tests should pin down several behaviours. An empty ledger should read as an empty array for readAllReferrals and for a status search. A status update the ledger refuses must leave the stored referral unchanged, meaning a follow-up GET still shows the prior status. The existing create/update flow should keep working. Because the security configuration is moving to HTTP Basic auth, the API tests will need an authenticated template. They should also assert that an anonymous call is refused.